The parameter names on our event-listener overrides are inconsistent and in places misleading. The first argument of onKeyEvent is called action, what or key depending on the class, though it carries a key code. Orientation callbacks name their arguments landscape, openGLES_v2 or srcRectToDraw. The news ticker labels its text colour RGBA, but it is an Android ARGB int. Anyone reading or overriding these methods can misread what they receive, for example passing the wrong colour order or mixing up orientation. Names should say what the values really are, and runtime behaviour must not change.

The NewsTicker's absorbing layer overrides onKeyEvent(int action, KeyEvent event). It switches on event.getKeyCode(), returns false for KEYCODE_BACK so the event percolates down, and otherwise defers to super. EventAbsorbingLayer calls its superclass and always returns true. Layer walks its keyEventListeners in reverse and stops at the first that handles the event. PositionedRenderable forwards to its delegate when the delegate is a KeyEventListener. In all of these the int is passed straight through and is the key code, yet it is called action, what or key. The orientation callbacks are the same: Layer says landscape/srcRectToDraw and PositionedRenderable says openGLES_v2/newBounds for one boolean and one Rect. I still need to check which orientation the boolean truly encodes in the interface and at the call sites before settling on portrait and screenBounds everywhere.

The colour parameter matters most, because setFillColor gets the value unchanged, and an Android colour int is ARGB. Calling it colorRGBA invites callers to pack bytes in the wrong order. I rename it through the constructor and createText rather than converting it, since the value is already correct. EventAbsorbingLayer's boolean constructor argument is called buffered, but it goes straight to Layer's constructor. It should probably be fixedBounds to match that parameter's meaning, which I still need to confirm in Layer.

I only rename parameters. Signatures, types and control flow stay the same, so overrides and callers elsewhere keep compiling. Other implementers of these listener interfaces probably need the same renames to stay consistent. No new behaviour needs a test, but a check that the ticker layer returns false for the back key and true for other keys would show nothing moved.